Bind and login callbacks use different type codes for the same platforms. In BindPresenter, 1001 means phone, 1002 Sina and 1004 QQ, while LoginPresenter treats 1001 as Sina and 1002 as QQ. A shared code therefore binds the wrong account. Both presenters should map each code to the same platform.

Right now BindPresenter.onCodeResult dispatches 1001 to bindPhone, 1002 to bindSina and 1004 to bindQq. LoginPresenter.onCodeResult dispatches 1001 to fetchSinaToken, and a comment there says 1002 is QQ. Its onDetailResult sends 1003 to fetchPhoneToken and 1004 to fetchWechatToken. Even the comments admit the two tables disagree. Any caller that reports a platform by one numbering gets the wrong bind or fetch in the other presenter. I settle on one table for both: 1001 Sina, 1002 QQ, 1003 WeChat, 1004 phone. That means reordering the bind cases so 1001 goes to bindSina, 1002 to bindQq and 1004 to bindPhone.

This keeps LoginPresenter's existing 1001 and 1002 meanings, so callers that already use those are not broken. I also swap LoginPresenter's detail cases so 1003 goes to WeChat and 1004 to phone, and I rewrite both comments to state the shared table. Unknown codes still fall into default and do nothing. The callers that produce these codes probably need a check that they match the new table. Tests should feed each code into both presenters and verify the model method that gets called, especially 1004, which changes target in each presenter.